The recording overlay hands the data-rate panel its title, subtitle, date, time, status, fps, angle, zoom, flag, size and mode states plus the state bundle under the loose type `jh1`. The panel needs them as mutable states it can read and set. The overlay should build and show the panel with those states.

`RecordingOverlay` builds its overlay column by wrapping a new `DataRatePanel` in `th.A(1494546370, …)` and passing it to `OverlayLayouts.overlayColumn`. The panel gets the stream, shapes, repository and clip items, plus twelve state fields that are declared as `jh1`, a type whose meaning is unclear. The panel's constructor probably now expects `MutableState` for those slots, so these `jh1` arguments no longer fit. The panel likely needs to set some of them, for example to open its custom rate dialog through `FpsChangeHandler` with tag 1.

I could retype the fields themselves, or let the panel take `Object` and cast inside, as `Lambda` and `ToggleLambda` do. Retyping touches every other use of these fields in the class. So I cast each state argument to `MutableState` at this one call site and leave stream, shapes, repository and clip items as they are. The catch is that a field holding something other than a `MutableState` fails when the overlay composes. A test should compose the overlay and check that the panel gets working states, and that setting one of them, such as opening the custom-rate dialog, changes the value the overlay sees.